FeedbackPredictionAdapter inflates its row through an opaque helper call, j.c.b.a.a_2.N, which takes a string argument that only describes the inflate call. That makes the view creation hard to read and ties the adapter to an unclear dependency. Row creation should use plain Android inflation, with the same row view and holder as today.

In onCreateViewHolder, the adapter passes the parent, a "parent" label, R.layout.recycler_item_subjective_wrong_ques, the parent again, false and a descriptive string to j.c.b.a.a_2.N. It then wraps the result in a FooterViewHolder. The trailing string says "layoutInflater.inflate(R…rong_ques, parent, false)", so the helper probably inflates with the parent's context and checks that the result is not null. What that helper really does is unclear. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and import android.view.LayoutInflater.

attachToRoot must stay false, because RecyclerView attaches the view itself and passing true would throw. The FooterViewHolder return type must also stay, since onBindViewHolder casts to it.

The sibling adapters that share this pattern get the same replacement: AnswerOptionAdapter, FeedbackCardAdapter and GalteMexAdapter. Other unclear helpers in those files also move to their library equivalents, such as the Koin and StringBuilder calls. A test should inflate a row under a real parent and check that the holder is a FooterViewHolder whose itemView comes from that layout.